The shared UI callback task in the app's dispatch package has become a catch-all. One integer switch holds unrelated behaviour: toggling a like on the moment detail screen, running the favourites search as the user types, chat background preset and save results, the main activity's push intent, font delivery, the barcode camera preview, chat view-model and OpenIM SDK listener callbacks. Any unlisted kind falls into an SDK helper cast. This makes those features hard to follow and change. Each screen or component should own its behaviour, and this task should keep only the moments and chat backup work.

Right now `UiCallbackTask.run` switches on `which` and casts `target` and `argument` to whatever each kind expects. Kinds 0 and 1 hand a `Typeface` to a `TypefaceTarget` and push an `Intent` into `MainActivity`. Kind 2 holds the full like-toggle for `MomentDetailActivity`. Kinds 9 and 10 forward chat background results. Kind 13 is the favourites search watcher. Kinds 15 to 23 forward to `CameraInstance`, `ChatVM` and the `_AdvanceMsgListener`, `_ConversationListener`, `_FriendshipListener`, `_GroupListener` and `_UserListener` wrappers and `CommonUtil.e`. The `default` branch sends every other kind to `CommonUtil.f` with an `OnBase` cast.

That last branch is the clearest sign of the problem. A kind number that is wrong or out of range does not fail loudly. It gets cast to `OnBase` and its payload to `List`. This file also imports SDK listener types, a barcode scanner camera class and the conversation view-model. It only uses them to call one or two static methods on each. I want the moments screens (kind 3 and the cases after it), chat background preview (11), backup progress (12) and the export callback (14) to stay here. Everything else goes back to the class it belongs to. The other changes point the same way: `CallbackDispatcher` drops several of its login imports and its personal and Glide imports, a new `GroupMaterialActivity` sets up its own listeners, and the conversation view-model package gains a new class.

I could keep adding kinds to this switch, since the code invites it, but that is exactly how it grew into this. I could also leave the cases in place and just stop using them. But dead branches that still cast to live types would hold the imports and the coupling in place. So I remove them, along with their imports: `Intent`, `Typeface`, `Editable`, `AppApiResult`, `MomentLikeUserVo`, the SDK models and listeners, `LoginCertificate`, `BaseApp`, `CommonUtil`. Once `default` is gone, an unknown kind simply leaves the switch and does nothing. I prefer that to the old blind cast.

The like-toggle has the most logic that must not be lost when it moves to its new owner. `comments`, `likes`, `videos` and `files` are parallel by index. Inserts all go to index 0. The nickname falls back to "我" and also serves as the membership key, so a repeated true adds nothing. A missing avatar is stored as "" in `likes` but as null in the `MomentLikeUserVo`. Removal finds only the first match and bounds-checks each shorter list. `refreshActionButtons` runs after either branch. A null Boolean payload throws on unboxing. The favourites watcher trims the input, turns blank text into a null keyword, and always reloads from page 1.

Every place that builds a `UiCallbackTask` with one of the removed kinds has to be found and rewired. That includes `MomentDetailActivity`, `ChatBackgroundActivity`, `MessageFavoriteListActivity.FavoriteEditWatcher`, `MainActivity`, `CameraInstance`, `ChatVM`, the SDK listener wrappers and `CommonUtil`. Otherwise those paths will silently do nothing. The local `index` used by case 2 is declared above the switch. I need to check whether anything still uses it. `TypefaceTarget` may become unused too.

Tests should pin down several things. Kinds 3, 11, 12 and 14 behave as before, with 14 still re-posting as kind 12 on the backup activity's UI thread. A removed or unknown kind is a no-op and no longer throws a cast error. Wherever the like-toggle and favourites search end up, the rules above still hold: no duplicate likes, the same fallback nickname on add and remove, bounds-safe removal, and reload from page 1 with a null keyword for blank input.